When MainActivityTest cannot create the directory for its sample photo, the setup skips the test quietly. A broken environment then looks like a passing run. The test should fail loudly in that case, so a missing photo directory is reported as a real problem and is not hidden.

Today the setup in MainActivityTest works out which ancestor of PHOTO it may have to create and stores it in made. It then calls assumeTrue on the parent being a directory or mkdirs succeeding, and afterwards writes a 300×200 blue bitmap to PHOTO. With JUnit's assumeTrue, a false result raises an assumption failure, so the test is reported as skipped and not as failed. If mkdirs cannot create the folder, every test in the class drops out without notice. The activity behaviour under test never runs, and nobody is told.

I will switch to assertTrue so the same condition fails setup outright. This makes the static Assume import unused, so I will drop it. assertTrue already comes in through the wildcard Assert import. The made bookkeeping stays as it is, so cleanup still removes only directories that setup created. Nothing else in the file should need to change, although the cleanup path probably deserves a look in case setup fails part-way.